The energy budget snow method ignores the wind and humidity of the meteorology. A pack exchanges no sensible or latent heat with the air, so melt and sublimation are wrong in windy or dry conditions. The pack should take each step's wind, pressure and dew point, with latent exchange only where a dew point exists.

In the subbasin's step loop, the snow model gets only the air temperature, the water and the interval through computeStep. The energy budget pack is fed radiation through setRadiation, but I want to give it the step's radiation and air together, right after evapotranspiration and before computeStep. I check with an instanceof pattern on EnergyBudgetSnow, so other snow methods are left alone. The pack's setAir takes the wind in km/h and converts it to m/s itself, so I pass met.windAt unconverted. I pass the pressure from pressureAt as well.

The dew point is the awkward case. When the met model's dew point method is NO_DEW_POINT, I pass NaN rather than calling dewPointAt. The pack reads NaN as "no dew point" and skips the latent term. A test should run the energy budget both with and without a dew point method and check that melt changes with wind. It should also check that no latent exchange or vapour mass appears when there is no dew point.